Several names in the settings and session code say the wrong thing. One "record count" getter actually returns the text-search limit. One "addresses" getter returns which address kind is chosen, IP or DNS. A "db open" call really opens a server session. These names mislead anyone reading the settings screen or the services. The names should match what each value means.

In SettingsFragment, the summaries are filled in from stored values. The limit summary calls BancoDados.getRecordCount, which reads key_limite_consulta and defaults to 25. The address summary calls getAddresses, which reads key_lista_enderecos and defaults to "IP". The connection test in execute builds a StoreRpcClient from dbOpen, which checks the connection and returns a Session. None of this touches a database or a list of addresses. I'm renaming the three to getLimiteConsulta, getTipoEndereco and openSession so they match what each value means. I'm not adding aliases, so stale names fail at compile time instead of lingering.

This is a pure rename. Defaults, the null-context path in execute and the summary text all stay the same. Every caller has to move with it: getEndereco and verificarConexao inside BancoDados, each EstoqueService method, and activateSubKey in the Java application class, which goes through INSTANCE. Other files probably call these too, so a project-wide search is needed. Existing tests should still pass. One worth pinning down is that the limit summary still shows 25 when nothing is stored.